The emoji panel's tab refresh logic lives inline in a single LiveData observer. A shared observer dispatcher elsewhere also needs to trigger that refresh on an EmojiPanelFragment instance with a typed package list. The fragment should expose one instance-level entry point for "emoji list changed" so both callers share the same behavior.

Today, onViewCreated observes viewModel.placeholderLiveData and calls tabAdapter.notifyDataSetChanged() inline in the lambda. The dispatcher in RoomTagLiveDataObserver handles type 2 by calling EmojiPanelFragment.onEmojiListChanged(target, value as List<*>), in a static style, so the refresh lives in two shapes. I'll add an internal instance method, onEmojiListChanged(packages: List<EmojiPackage>), that calls notifyDataSetChanged on tabAdapter. The observer will delegate to it. The dispatcher will cast target to EmojiPanelFragment and value to List<EmojiPackage>, which needs an EmojiPackage import there. Keeping the method internal, not public, keeps it within the module.

The packages argument isn't used yet, since the adapter only needs a full refresh, but the typed signature matches what placeholderLiveData emits. The cast to List<EmojiPackage> is unchecked, so a wrong element type would only fail later on access. Any remaining static-style callers probably need a look. A test should check that posting to placeholderLiveData, or dispatching type 2, triggers a tab adapter refresh.